On the new booking screen, whether check-out gets pushed past check-in can hinge on a tiny time-of-day gap between the two dates rather than on the dates themselves. Check-out should always be judged by calendar date, so choosing the same day for both gives a consistent result.

Right now checkInCalendar and checkOutCalendar each come from a separate Calendar.getInstance() call. Check-out is moved one day forward, but it keeps its own time of day, a few milliseconds later than check-in's. showUpdatedUi compares the two in milliseconds, including time of day, and forces check-out past check-in before rendering. When the user picks dates that fall on the same day, the result then depends on that accidental gap and not on the dates. That is probably how a same-day stay with zero nights can get through. I still need to confirm the exact comparison operator in showUpdatedUi.

The simplest fix is to build check-out as a clone of check-in, so both share one time of day from the start. Then the millisecond comparison in effect compares dates. I prefer this to zeroing the hour, minute and second fields, because it changes only the setup and leaves showUpdatedUi as it is. It holds only if the date pickers change just the year, month and day, which still needs a look. I also update the comments on the setup and on showUpdatedUi. A test should check that the default check-out is exactly one day after check-in. It should also check that setting check-in to the same date as check-out, or later, moves check-out forward. For example, check-in on 12 Mar with check-out on 11 Mar should give 13 Mar.